The sound-related names in the blinker and its callers are misleading. The type used for short alert effects is called a music track, even though it is a short effect held in a sound pool. Inside the blinker, the field called "sound" is really the spoken voice clip, the field called "music" is the alert effect, and the blink parameter called "stopTime" is actually a number of toggles, not a time. There is also a leftover local that is never used. Rename these so the code says what it means. Blinking, voice and alert playback must behave exactly as they do now.

Today the Blinker takes a ShotScript, a sprite and a MusicTrack2. flash() sets phase to 2 and alpha to 1, plays the ShotScript through world.playSound, and plays the MusicTrack2 through world.playEffect. startBlink then runs a timer task. On even blinkCount values it hides the sprite and stops the effect. On odd values it shows the sprite and plays the effect again. When the Integer argument is non-null and blinkCount reaches it, the task cancels itself and calls release(), which nulls the sprite and both audio references. The argument is compared against blinkCount, so it is a number of toggles, not a duration, and "stopTime" misleads anyone who reads the call sites. Likewise, "sound" holds a voice line and "music" holds a short SoundPool effect whose streamId is 0 while idle. Neither name fits what the field holds.

The root of the confusion is the MusicTrack2 class itself. It sits next to MusicTrack, which is the MediaPlayer-backed stream that playSound casts a ShotScript to. So I'm renaming it to SoundEffect. In the blinker, the fields become voice and alertSound, and the parameter becomes stopCount. I considered folding the effect class into MusicTrack instead. I rejected that because the two play through different machinery: a SoundPool stream id in one case, and a prepared player in the other. Merging them would change how playback starts and stops. A pure rename keeps every code path identical.

A rename of a public type and of public fields ripples outward. SoundEngine.loadSound has to return the renamed type. The Assets statics, the WaveEnemy sound field, the locals in GameActivityBase, and the GameScreen.playEffect signature all need updating. BossBase's shotScript field becomes voice, so that it reads the same as the constructor parameter it feeds. While I'm in GameScreen, I'm also giving playSound's parameter and local clearer names. Because Blinker's fields are public, I still need to grep for any outside reads of sound or music on a Blinker instance. I also have to update the comments that mention music, so they stay truthful.

The unused BoundingBox local in the constructor only reads gameScreen.graphics and is never used afterwards. Dropping it and its import removes no side effect.

Nothing here should alter behaviour, so the main check is that everything compiles. Beyond that, a test should confirm a few things. flash() still plays the voice once and starts the alert effect. A blink started with a count stops after exactly that many toggles. Since the sequence begins hidden, an odd count ends with the sprite hidden and the effect stopped. release() leaves voice and alertSound null. A blink started with a null count keeps toggling indefinitely.